The POI view model starts network requests for place search and route POIs, but it never cancels them. If the screen goes away while a request is still in flight, the response can still reach a listener that belongs to a dead screen. Also, an error that carries no message crashes the app instead of reporting a failure. Pending requests should end when the view model is cleared, and every error should reach the listener as a readable failure message rather than a crash.

Right now POIVIewModel subscribes to the repository observables in searchPlace and in the route POI method using anonymous Observer objects. Their onSubscribe bodies are empty, so the Disposable is dropped and nothing holds it. When the ViewModel is cleared, these subscriptions keep running. onNext and onComplete then call back into poiListener, which probably still points at a screen that has been destroyed. Each onError also calls e.message!!. Many Throwables, such as some IOExceptions or plain RuntimeExceptions, have a null message, and in that case the error handler itself throws a NullPointerException.

To fix the lifecycle problem, I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in an override of onCleared before calling super. I'm choosing clear() over dispose() because it has the same effect here and still leaves the container reusable. I'm also keeping the existing Observer style instead of rewriting everything as subscribeWith or lambda subscribe calls, which keeps the change small. For the error text, I'll fall back to e.toString() when the message is null. That string always exists and still names the exception type, so onFailure keeps its non-null String parameter.

The offline branches are unchanged: they call onFailure directly with the no_connection string and never subscribe. The comments about the progress contract stay true, since onStopProgress is still called only from onComplete. A test should check two things. First, that calling onCleared while a subject-backed request is pending stops any later emission from reaching poiListener. Second, that an error with a null message produces an onFailure call with a non-null string instead of throwing.